The gallery grid adapter is called GalleryAdapter3. The trailing number says nothing about what the class does, and anyone reading the gallery screen or the adapter has to open it to find out. Give it a descriptive name that says it is a gallery adapter with a single selected item. Behaviour must not change.

GalleryFragment holds a lateinit galleryAdapter typed as GalleryAdapter3. It builds it with selectedPath from the view model, an iconSize equal to the screen width minus padding divided by the column count, and flags for simple styles and the add-video item. The adapter takes a single selectedPath rather than a collection, and it keeps header items separate from the media that comes in through setItems. So "single selection gallery" describes it fairly well. The numeric suffix is the whole problem. No logic is wrong.

I rename the class everywhere it is named. That covers the class declaration and its generic parameter on RecyclerView.Adapter, and the qualified this@ reference in the view holder's onClick, which passes the adapter to onItemClick. In the fragment it covers the import, the field type and the constructor call. The constructor arguments stay exactly as they are. Any other importers, or listeners that check the adapter's type, still need a look, because a missed reference fails the build. No new test is needed. A clean compile, plus the existing gallery click and selection behaviour staying the same, covers it.